Two share paths misbehave. Sharing plain text to WeChat sends the fixed words "test text" instead of the message the caller passes, so friends receive junk. Separately, if a share menu is still open when its screen is destroyed, for example on rotation or when the system reclaims it, the menu never reopens on the next screen: tapping share does nothing until the app restarts. Both should work. WeChat should receive exactly the given text, and a fresh screen's share menu should open after the old screen went away with its menu up. Tests should cover both.

WeiXinManager.sharetxt ignores its msg argument. It puts the literal "test text" into both the WXTextObject's text and the media message's description. The fix there is to pass msg through. For this test class I want a check that the intent WeChat receives carries the given string, both in the "text" extra and in Intent.EXTRA_TEXT. I build the manager on the detail screen that is already in use and call sharetxt with a Chinese promo string. Then I take the intents it sends. The first one is skipped and the second is the message, which is probably the same order the channel tests above already rely on, but that ordering needs a look.

The menu problem comes from IpAlert.showFlag. It is a static guard that only the dialog's dismiss listener clears. When Android destroys an activity, it tears down that activity's windows without calling dismiss(). The flag stays true, and every later attempt to show a menu is refused. I could make each host activity dismiss its menu in onDestroy, but that puts the burden on every caller and is easy to miss. Instead I hook the menu layout's detach from its window and clear showFlag there. Detach happens on both paths, dismiss and window teardown, so the guard follows the window's real lifetime.

The test needs care, because Robolectric's destroy() does not remove the activity's windows the way the framework does. Without extra steps the detach would never fire and the test would prove nothing. After driving a SettingActivity controller through setup, opening its recommend menu, and then pause, stop and destroy, I call WindowManagerGlobal.closeAll by reflection. I pass the destroyed activity's token with "Activity" and "Destroy" as the other arguments, then idle the main looper. After that, opening the menu on the existing settings screen must give back a different GridView from the stranded one, which shows a new menu actually came up. A comment in the test should say why the manual window close is there.

Other fixes belong with this work but are covered elsewhere. Unbinding Sina should also clear sina_authorize_time so the expiry check reads expired. ThirdAppManager's singleton should hold the application context, not an activity that can later be destroyed. Its thumbnail scaling should clamp to at least 1 pixel, because Bitmap.createScaledBitmap fails on a zero dimension when a very thin image truncates to 0.